The integration tests drive the running program through two separate helper classes. VisualExplainTest uses StandInProgram with anonymous Runnable and Callable boilerplate, while the calbefen tests go through ObjectJobs and ProgramFixture. Each test therefore has its own way to start the program, reach the sample database, wait for a window or run work on the event thread. The harness should have one shared set of test helpers that every test uses the same way, so the tests read short and direct and a fix to startup or waiting only has to be made once.

VisualExplainTest starts the program itself in its @BeforeClass with StandInProgram.start(), then takes the sample database from StandInProgram.sample(). From there it creates ADMIN-style objects under StandInProgram.USER. The test method does every piece of UI work by hand. It wraps the ExplainSQL call in SwingUtilities.invokeAndWait with an anonymous Runnable and polls with StandInProgram.waitFor and an anonymous Callable<Boolean> until findWindow returns a VESQLStmtDialog. It then calls findWindow a second time to fetch the dialog, and it repeats the same pattern for the VEAccessPlanView. It also passes StandInProgram.controlCenter() as the parent frame. None of this is specific to Visual Explain. It is generic harness code.

The calbefen tests that change alongside this one show the direction already taken. They now statically import testsupport.ProgramFixture.* and call sample(), exec(), onEdt(), waitForWindow(), find(), choose(), press() and value() unqualified, with lambdas in place of anonymous classes. VisualExplainTest is still on the old StandInProgram helper. Moving it onto the same fixture means there is one way to get the running program and its sample database. Whatever startup and waiting rules ProgramFixture enforces then apply to this test too.

I'll add the static import and drop StandInProgram, Callable and SwingUtilities. In startProgram the explicit start() goes away, because sample() on the fixture probably brings the program up itself. That is worth confirming so the first test in the class does not run against an unstarted program. USER replaces StandInProgram.USER everywhere, including the getRequester() assertion and the isExpTableExist(USER) check. Those assertions depend on USER staying the same schema name the program connects as, so I need to check that the fixture's constant matches what StandInProgram used.

In the test method, the ExplainSQL call becomes an onEdt lambda with frame() as the parent. Typing the statement into the AssistArea and clicking the button labelled VeStringPool.get(457) go into a single onEdt block. Both wait-then-find pairs collapse into waitForWindow, which returns the window, and that also closes the small gap between polling for the window and fetching it. The dialog local stays final, though the lambda could capture it even if it were only effectively final. I considered keeping a thin wrapper over invokeAndWait inside this class, but that would just rebuild a private copy of what the fixture already offers.

One thing to check is that the fixture's waitForWindow has a timeout that is long enough. The access plan view appears only after the explain actually runs against the database, so the timeout has to cover that. I also need to check that onEdt rethrows exceptions from the event thread the way invokeAndWait did, so a failing click still fails the test. The explain table history check runs outside the EDT and talks to VEDatabase directly, and it does not change.

The test keeps pinning the same behaviour. The access plan graph shows a positive total cost, has an EMP table under USER, and reports tablespaces. The explain history holds exactly one statement, requested by USER, whose text starts with "SELECT NAME FROM EMP". isExpTableExist holds for the default and for USER, and is false for NOBODY. If this passes unchanged after the switch, the fixture is a real drop-in for StandInProgram here. Other files still on StandInProgram, if any remain, need the same treatment before that class can go.